Several hand-written serializers for network params and results throw `UnknownFieldException` when a decoder reports an unexpected element index. This ties them to a class the project probably should not reference. They should still fail with a clear, index-bearing error, but using only public kotlinx.serialization API.

Each custom `GeneratedSerializer`, such as `PWPlacedItemSerializer`, loops over `decodeElementIndex`. It dispatches known indices (0 to 11 here) and, in the fallback branch, throws `UnknownFieldException(index)`. That class likely is not meant for direct use from application code with the library version in use, so these references are fragile and may not compile. The fix is to throw the public base type `kotlinx.serialization.SerializationException`, with a message that keeps the index: "Unknown field index " followed by the number. I use the fully qualified name so no import is needed, and I drop the now-unused `UnknownFieldException` import.

The same pattern appears across many serializer files, and all of them need the same treatment. That includes `EmjCommentResultSerializer`, which uses an `if (index != 0)` check rather than a `when`. Any code that catches `UnknownFieldException` specifically probably needs a look. The comment in `PWPlacedItemSerializer` still names the old type. A test should feed a decoder an out-of-range index and assert that a `SerializationException` carrying that index is raised.